On the invoice info screen, submitting with an empty address, postcode, name or phone field still sends the invoice request. When a check does fire, it only says "请先登录" (please log in first), which tells the user nothing useful. Blank fields should block submission, and each should get its own message naming what to fill in.

The click handler fills edt_address, edt_code, edt_name and edt_phone from getText().toString().trim(), then tests each one against null. A String made that way is never null, so those branches can never fire. A blank form therefore falls through to submitorder(). Every branch also reuses the "请先登录" toast that belongs to the userid == null check, so even if one fired, the message would be wrong. The fix is to test length() == 0 on each trimmed value. Because the value is already trimmed, a field holding only spaces also counts as empty.

I keep the order the same: login first, then address, postcode, name, phone. Each field gets its own toast: 请填写地址, 请填写邮编, 请填写姓名, 请填写电话. That way the first missing field is the one reported. A test should check that each blank or whitespace-only field shows its own message and stops submission, and that a fully filled form still calls submitorder().